The analytics SDK tests feed hand-built events with made-up start times and durations straight into the SDK. They never go through the reporting helpers the app itself calls, so a break in that layer would not be caught. Examples are a missing common parameter, a wrong routing in the apk build, or an exit flush that does not fire. The tests should send events the way app code does, in the apk build. They should still check that each event reaches the right upload table with its params and the common source package.

Right now the test builds a VivoDataReport through a private report() helper on the Robolectric application. It calls onSingleImmediateEvent, onSingleDelayEvent, onTraceImediateEvent, onTraceDelayEvent, onMonitorImmediateEvent and onExit with SingleEvent and TraceEvent objects it constructs itself. Those objects carry invented values: start times such as "1000" and "2000", and a duration of "40". The assertions then read those same values back, for example start_time equal to "1000" and duration equal to "40". This proves the SDK stores and uploads what it is given. It says nothing about the path real callers take, which is the app's DataReportUtils and DataReportCompat.

So I want every test to enter through DataReportUtils instead: onSingleImmediateEvent, onSingleDelayEvent, onTraceImmediateEvent with DataReportUtils.TYPE_JUMP, onTraceDelayEvent with TYPE_COMMON, and onMonitorImmediateEvent. The exit flush goes through DataReportCompat.manualReportWhenExit. The helpers take only an event id and a params map, plus a type for the trace ones, so the SingleEvent and TraceEvent imports and the report() helper go away.

The helpers probably depend on app-level state. They likely take their context from BaseApplication and decide from GlobalConfig's apk flag whether to hand events to the vivo SDK at all. That needs checking in DataReportUtils, but either way the tests must set that state up. I'll add a @Before that calls BaseApplication.initInstance with the Robolectric application and sets GlobalConfig's isApk to true. I'll add an @After that sets it back to false. GlobalConfig is a singleton that outlives a single test, so leaving the flag on could leak the apk build into unrelated tests that assume the browser build. Resetting it per test is cheaper and clearer than relying on class-level teardown.

The assertions have to change with the entry point. The helper now fills in start time and duration itself, so fixed values can no longer be asserted. The immediate test keeps its check on the "source" param. In place of start_time, it asserts that params carry source_pkg "com.vivo.vs". That is the common parameter the app layer adds, and exactly the thing the old test could not see. The monitor test checks that the "exit" source param arrives instead of checking a duration. The trace test keeps its point: the delayed common event, flushed at exit, has a trace_id ending with the earlier jump's id.

There are edge cases to keep. The blacklist test reports with null params, so the helpers must tolerate a null map and still send "00008|070" while dropping the blacklisted "00010|070". If the helper ever dereferences params unconditionally, this test will expose it. The closed-port upload test still needs the event to stay queued when the upload host cannot be reached. The delay test still needs the event to wait in its table until the report delay passes, and the delay uploads must stay empty meanwhile.

In short, the tests should pin down that events sent through the app's own helpers in the apk build reach the immediate, delay, trace and monitor tables. They should arrive with the caller's params plus the common source package, respect the blacklist, survive a failed upload, and link trace sessions across the exit flush. The upload's common pkg_name check against the application package stays as it is.